The mobile-verification check screen and the activities that launch it use bare numbers for request and result codes. These include 8004 for the verify popup, 8005 for the check request, and 8500 for a server or system failure. The same numbers are typed again in several callers, and comments have to explain what each one means. If one side changes a value, nothing ties the sender and the receiver together, and the caller's failure dialog quietly stops showing. The codes should be named once and shared by every screen that sends or checks them. Behaviour must not change.

Today CheckMobileVerifyActivity starts MobileVerifyActivity with request code 8004. When it returns, onActivityResult uses `rc == 8004` to decide whether to log the "phone_verify_popup_success" event. On every failure path it calls setResult(8500): the failure callback of checkMobileVerified, the non-successful response branch, and the error and failure callbacks of the later call. KeepOrderActivity, WithdrawalActivity and TakeActivity launch this screen with 8005. Each of them shows the "인증 정보" server-error dialog only when the request code is 8005 and the result code is 8500. The link holds only because the same literals are typed in each file. The comments ("Request code 8004 marks…", "8500 is the same code…") exist to make up for that.

Changing each file to a private named value would still leave the sender and receivers with separate copies, and those copies could drift apart. A shared Constants object in net.elvivex.common.data fixes that. Here I need REQUEST_MOBILE_VERIFY_FROM_POPUP for 8004, REQUEST_MOBILE_VERIFY_CHECK for 8005, and RESULT_ERROR for 8500. Other screens use the same pattern, so they belong in the same object. ReviewPopupActivity uses 8001, 8600, 8700 and 8800. HomeEmptySubActivity uses 8900. PopupFriendRecommendActivity uses 8700 and 8600. AccountLinkingFragment uses 9001 for Google sign-in. Those become REQUEST_REVIEW_POPUP, RESULT_OK, RESULT_CANCEL, RESULT_BACK_PRESS, RESULT_KEEP_ORDER and REQUEST_GOOGLE. Their callers elsewhere still need a look, so that none of them keeps a raw literal that the new names would hide.

Every constant must keep its exact old value. Anything still comparing against a raw number has to keep working, and so does the success-event gate. The name RESULT_OK could easily be confused with Activity.RESULT_OK. In this file I leave the Activity.RESULT_OK and RESULT_CANCELED calls as they are. A test should check each constant's numeric value. It should also check that returning from the 8004 request logs the success event and other requests do not. Finally, each failure path should deliver RESULT_ERROR to a caller that launched with REQUEST_MOBILE_VERIFY_CHECK.